When the wallpaper list or the favorites list is given an empty set of wallpapers after it has already shown some, it should show only the empty view, with no leftover items or ads. Nothing currently pins this behaviour down. Users need a clear empty state instead of stale content.

The list pages take their contents through showWallpapers, which receives a list and a flag. The adapter's getItemCount reports what the user sees, and that count can include ad placements as well as wallpapers. The case I care about is a page that has already been filled and is then handed an empty list with the flag false, for example favorites after the last one is removed. The adapter should then hold exactly one entry, the empty view. It should not keep old wallpapers or ads, and it should not end up with zero entries and a blank screen. "Jobs 3 and 5" probably means the two list pages in the existing job numbering.

I want a test in MainScreenTest that covers both pages, because they share the BaseFragment path and a fix in one should hold for the other. The test passes a new ArrayList to wallpaperListPage and to favoritesPage and asserts that each adapter's getItemCount is 1. The page has probably already loaded wallpapers during setup. If the adapter code does not pass this test, I still need to look at how it decides to show the empty view and clears its earlier items.